In split deposits, confirming the amount dialog does nothing useful. The listener computes the formatted amount, throws it away, and then always fails with a NullPointerException. The amount field should come back holding the amount as formatted, such as "40.00" for "40". Text that is not a number, such as ".", should stay as typed and must not crash the screen.

Today the positive button handler in AmountConfirmListener cancels the dialog and runs the strip, parse, format and strip chain on the amount text. Nothing uses the result, and the handler ends with `throw null`. So every confirm crashes, and the field never shows the normalized value. The fix is to write that result back with `setText` on `depositFragment.amountText`. Double.parseDouble throws NumberFormatException on text like "." or on an empty string, so I catch that one exception and leave the field as it is. I catch only that one so other failures still show up. I keep the existing null guard on getText().

In the split-deposit test I want to check three things. First, "." does not advance past "Split 1 of 2". Second, the IME NEXT and DONE actions on "." leave "$0.00", which is probably handled by editor-action code elsewhere that still needs a look. Third, showing the confirm dialog through SplitCheckFragment.showAlertDialog with "40" and clicking the positive button, then idling the looper, leaves "40.00". After that, the action button should move to "Split 2 of 2". The single-deposit test gets the same checks for "." input.